The quest screen no longer builds. The rest of the app has moved to the current socket connection class, the relocated quest model in the adapter package, and new homes for event names, request codes, the stored quest-count payload and the share link. This screen still points at the old names. I want it to build and behave exactly as before: fetch quests, claim, share to Facebook with the app's share link, replay stored quest counts on resume, and handle the login-from-another-device code. Until it matches, the project does not compile and the quests feature is unusable.

Today the activity keeps a ServerConnection as requestManager and calls ServerConnection.setActivity and ServerConnection.sendEvent("req", …) for every request: the Facebook quest event, "CQ", "CQ_claim", the typed quest list request and "cq_share". It builds QuestItem objects from the quest JSON and holds them in an ArrayList<QuestItem>. It reads event names from EventNames, the share link from SPreferenceManager.shareUrl, the stored quest payload from AdManager.mTextField, and the other-device code from ResponseHolder.requestCodeI. The connection class beside it is now SocketConnection, built on a real socket client, and the other screens I am touching use RequestCodes and AdManager.getShareUrl(). This file is one of the last places still using the old names.

The cause is plain drift, so the fix is to point every reference at its current home and change no logic. ServerConnection becomes SocketConnection throughout, including the two setActivity calls in onResume; I am leaving the duplicate call alone. QuestItem becomes app.adapter.Quest, and its constructor keeps the same argument order starting with b_claim, c_t and claim. The Facebook quest event name now comes from ResponseHolder.shareEvent and the typed quest request from PrefKeys.questListKey. The replay buffer is AdManager.questData, the share link is AdManager.getShareUrl() in both share branches, the other-device check uses RequestCodes.requestCodeI, and the debug log reads FreeMagicReward.status.

I could add thin aliases under the old names so this file needs no edits. I am not doing that. The neighbouring screens, such as CongUnlockCountry and the socket class itself, already use getShareUrl and RequestCodes directly. Keeping two names for one thing would hide which one is authoritative. Using the accessor for the share URL also keeps both share paths on one source.

The main risk is the string values themselves. The server routes on the "en" field, so ResponseHolder.shareEvent and PrefKeys.questListKey must hold the same strings that EventNames.fbQuestEvent and EventNames.typedQuestEvent held. A key that sits in a preferences-keys class being sent as an event name looks odd, and I still need to check its value. The same goes for RequestCodes.requestCodeI: it must equal the code the socket layer posts for login-from-another-device, or that redirect silently stops. CongUnlockCountry now checks the same constant, which is encouraging, but the dispatch side still needs a look.

There are two smaller edge cases. The onResume replay calls questData.equals(""), so it depends on AdManager.questData starting as an empty string and not null. Only JSONException is caught there, so a null would throw. Also, getShareUrl() could return something different from the old static field before it is first filled, and the share link in 1126 and the second share reply depends on it.

Other users of QuestItem, such as QuestsAdapter, probably need the same type change, and any remaining references to ServerConnection elsewhere should be found. A test should check that each outgoing request carries the expected "en" string, including "CQ", "CQ_claim" and "cq_share". It should check that a stored questData payload turns into a 244 message on resume, that the share flow receives the URL from getShareUrl(), and that a message with RequestCodes.requestCodeI still opens the other-device login screen.